SwitchComparator's key comparisons (cases 15, 16, 19 and the default branch) go through a project-local CollectionUtils.compareKeys helper. That helper is a grab-bag duplicating standard library behaviour. Several files are moving off it together, and this comparator is one of them. The ordering it produces must stay exactly the same, including how null keys sort.

Today the comparator switches on an id. Cases 15 and 16 cast to SortableEntry and SortableItem and compare their key fields. Case 19 and the default branch cast to KeyedNode and compare its key. All of them delegate to CollectionUtils.compareKeys. Other cases compare scores or Integer counts directly, and those stay untouched. Other call sites of the same helper class are being moved to Kotlin stdlib or Guava equivalents: sortedWith, firstOrNull, toList, SetsKt.plus and setOf, Lists.newArrayList. For a nullable Comparable comparison, the natural stdlib match is ComparisonsKt.compareValues. It orders null before any non-null value and otherwise calls compareTo. I'll replace all four call sites with it and add the kotlin.comparisons import.

I'm not writing a bespoke null-aware comparison inline, because that would just recreate the helper. The risk is semantic drift. I still need to check that compareKeys also put nulls first and used natural ordering. If it didn't, ordering in callers of this comparator could change. I also need to confirm the key types are Comparable.

A test should pin down, for each key case, the results of two equal keys, two differing keys, one null key and two null keys. It should also check that an unlisted or negative id still falls through to the KeyedNode comparison.